In the podcast player activity, two local variables in unrelated places share the name `item2`. One is the playlist entry whose cached download is being deleted from the context menu. The other is the current track used to build the share text. The name says nothing about what either holds, which makes these branches harder to read and review. Give each a name that says what it is, with no change in behaviour.

In the case 19 context-menu branch, `item2` holds `playlist.getItem(itemId)`. Its `uri` is passed to `cacheService.deleteDownload`, or, when no cache service is bound, to a DELETE intent sent to `AudioCacheService`. In the share-text code, `item2` is declared twice in separate scopes. Inside the audio-service branch it is the result of `audioService.getCurrentItem()`, and its uri is appended to the text. In the else branch it is `playlist.getCurrentItem()`, which is passed to `describeItem`. The numeric suffix suggests a clash that does not exist, because each declaration sits in its own block.

I'll rename the delete-branch variable `audioItem` and both share-text ones `currentItem`. Those names match the method each value comes from, and they match the renames going into the sibling Podcast activities, so the files stay consistent. Reusing `currentItem` in both arms is fine because the scopes don't overlap. I have to make sure no `currentItem` field or outer local gets shadowed, and that every use inside each block is renamed, so none is left pointing at a stale name. This is a pure rename, so a test only needs to confirm that deleting a download and sharing the current track still produce the same uri and text as before.